Several activities, including the search screen's SearchViewActivity, cast `findViewById` results to concrete widget types (RelativeLayout, TextView, LinearLayout) only to pass them to `Utils.setViewBg`. They also cast list elements to Document when the list already yields Documents. These redundant casts and the imports kept alive only by them clutter the code and draw IDE warnings. The code should read cleanly with no change in behaviour.

In `addOurTheme`, each `findViewById` result is cast to RelativeLayout, TextView or LinearLayout before it goes to `Utils.setViewBg`. `Utils.setViewBg` probably takes a plain View, because `listview` is already passed without a cast. If so, the casts add nothing, and the RelativeLayout and TextView imports exist only for them. In the loop over `documentList.getStylelist()`, the element is cast to Document. That cast suggests `getStylelist` already returns a typed list of Document, though I should confirm this.

My plan is to drop the casts and leave the calls themselves alone. I will also remove the RelativeLayout and TextView imports, which become unused. LinearLayout and ImageView stay imported because the file probably still uses them elsewhere. I am not changing the `(DocumentUI)` cast on `getFiledsInfo`, since that method's return type may be generic. The same cleanup applies to the other activities' `addOurTheme` methods. No behaviour changes, so the only thing to pin down is that the project compiles without the removed casts. If `setViewBg` has type-specific overloads, removing a cast could select a different overload, so I need to check for that first.